Several screens no longer compile because their bottom share, avatar-photo, emoticon, comment and "more" popups fail to build. The compiler reports the popup display call as ambiguous when the anchor view comes straight from a view lookup. The screens should build again, with every popup still anchored to the same root view, gravity and offsets as before.

In this fragment, the share menu and the avatar menu both pass the result of findViewById(R.id.main) straight into BottomMenuPopup.showAtLocation. One call uses getActivity() for the lookup and the other uses rootView. With the generic form of findViewById, the return type is inferred from the call site. Since showAtLocation is probably inherited from PopupWindow, which also has an overload taking an IBinder, a type variable bounded by View can fit both overloads. The compiler can't pick one and rejects the call. The same pattern appears in MyVideoFragment, MyVideoListFragment, VideoReleaseActivity, VideoDetailsActivity and SettingMyDataActivity, including the BottomMenuView and commentMenuDialog calls, so all of them need the same fix.

The smallest fix is an explicit (View) cast on each lookup. It pins the argument type and picks the View overload without changing any behaviour. I could pull each anchor into a local variable or add a helper, but that spreads edits across many screens for no gain. The gravities stay the same: BOTTOM with CENTER_HORIZONTAL in most places, and TOP with CENTER_HORIZONTAL in two spots. The main check is that every affected class compiles and each popup still opens at the same anchor.